The SDK facade no longer builds against the LAN connection thread. Its calls for connecting to a device, setting auto-reconnect, starting, resuming and stopping the SDK, enabling or disabling LAN search, and logging out use method names that the thread no longer has. Other callers of the thread have the same problem. The facade should work with the thread's current API so that these public operations keep their present signatures and behaviour for apps. Right now nothing that depends on the LAN layer can be built or released.

At the moment the facade drives the LAN thread through the singleton `LanConnectThread.getInstance()`. It calls `connectDevice` to open a device connection on port 7681 and `setReconnect` for the reconnect policy. On start it calls `reset()` and then `start()` when the thread is not alive, and `resumeRunning()` when it is. LAN search uses `setSearching` and `setSearchPort`. Stopping uses `disconnect()` plus `shutdown()`, and `userLogout` uses `disconnect()`. None of these names match the thread's public methods any more, so the facade fails to compile.

I could put the old names back on the thread as thin aliases. That would leave two vocabularies for the same operations, so I'd rather move every caller onto the thread's own names. The mapping is: `connect`, `setAutoReconnect`, `releaseInstance`, `startRunning`, `setBroadcastEnabled`, `setBroadcastInterval`, `logout` and `stopRunning`. The same applies outside the facade. The search-message parser and device-list parsing switch from `getConnection` to `findConnection`. The message dispatcher's submit uses `addMessage`. The long-connect login reply uses `setHeartbeatInterval` on success and `requestClose` on timeout.

One spot needs care. `startSearchLanDevices(port, isSmartconfig)` currently forwards `port` to `setSearchPort`, and the nearest method on the thread is `setBroadcastInterval`. I still need to check what that method does with its argument, and whether the public parameter really maps onto it, before I settle on it. The start path keeps its alive check: a dead thread is released and a fresh instance started, while a live one is told to start running again. Both `stopSDK` and `userLogout` should end the session through `logout`. `stopSDK` additionally calls `stopRunning` and clears `mIsSDKStarted`.

The first check is that the project compiles with no leftover references to the old names anywhere. Beyond that, a test should cover starting the SDK twice: once with the thread dead, which creates a new instance, and once with it alive, which resumes it. It should also check that stopping the SDK leaves no connection that `findConnection` still reports for a device.